The driver app's dialog screens (the Stripe payout connect screen, recent order, recent jobs) each repeat the same boilerplate. Each looks up its presenter among the screens the navigation opened, using the intent's page id. Each forwards the presenter's commands to the UI thread, finishes when the presenter closes, starts and stops the presenter with the activity, and disposes its subscriptions on destroy. This copy-pasted lifecycle wiring is easy to get subtly wrong in the next screen. Every dialog screen should get it from one shared place.

Right now DriverStripeInfoActivity in onCreate casts the application to DriverApplication and reaches through graph.rideSessionManager.component.holder as CachedStore to featureComponent().openedScreens. It looks up the entry under intent.getIntExtra(ScreenRouter.PAGE_ID, -1) and casts the result to DualModePresenter. It then subscribes commands (marshalled with runOnUiThread into show) and closed (finish) into its own CompositeDisposable. It overrides onStart, onStop and onDestroy only to forward to the presenter and dispose. The recent order and recent jobs activities carry the same block, differing only in presenter type and command cast.

Since all three already extend BaseDialogActivity, I'll move the lookup, subscriptions and lifecycle forwarding there. A protected method takes a show callback and returns the presenter as a BasePresenter so callers can downcast. The base keeps the presenter in a nullable field, and onStart/onStop check for null, because some subclasses return early when isFinishing and never open a page. The Stripe screen keeps its own presenter property, assigned from the returned value cast to DualModePresenter, because its click listener calls handleEvent. The command cast to DriverCommand moves into the lambda.

One ordering detail: the page opens before the CONNECT click listener is set, so its subscriptions now come before the listener, whereas today they follow it. The base's onDestroy disposes even if nothing was subscribed, which is harmless. A test should check these things:
- commands reach show on the UI thread
- closed finishes the activity
- start and stop propagate to the presenter
- subscriptions end on destroy
- an activity that finishes early in onCreate does not crash in onStart